The native ad listener and its helper refer to the Mobile Ads SDK through unclear short names such as `g`, `g.a` and a method `a`. This makes the ad-loading code hard to read and maintain. They should use the SDK's documented unified native ad types and callbacks.

Today NativeAdLoadListener implements `com.google.android.gms.ads.formats.g.a` and overrides `a(g ad)`. It logs the ad, then either shows it in bottomLayout or queues it when there is no free target. Nobody reading it can tell what `g` or `a` mean, and probably they do not match the public names the SDK documents. I am switching it to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, overriding onUnifiedNativeAdLoaded(UnifiedNativeAd). The body and the log text stay as they are, so the show-or-queue behaviour does not change.

This cannot happen in this file alone. NativeAdHelper passes this listener to the loader, and its pendingAds deque holds the same ad type. Both have to move to UnifiedNativeAd. The loader chain moves to AdLoader.Builder and AdRequest.Builder, and populateAdView moves to accessors like getHeadline and getBody. Other callers of `g` still need a look. A test should check that a loaded ad still goes on screen or into the queue, and that it never replaces an ad already showing.